In the offline search "All" tab, each section (songs, videos, albums, artists, genres) shows a title header. That header should offer "see all" only when the section has more than five results. The helper that fills these sections still sets each header through an explicit `setItem(...)` call. The fragment is being reworked, and the title adapters are probably meant to be driven through their `item` property. The helper should set headers the same way, so it stays consistent and keeps compiling. What users see must not change: the same trimming, the same order, and the same "see all" choice.

Today each section branch in `SearchOfflineAllAdapterUpdate` follows one pattern. If `list.size > 5`, it submits only the first five entries to the section adapter and gives the title adapter the "WithSeeAll" variant of `SearchTitleItem`. Otherwise it submits the whole list and gives it the "NoSeeAll" variant. The sections differ only in how they trim:
- Songs trim with `subList(0, 5)` before mapping to stream items.
- Videos map everything first and trim afterwards.
- Albums, artists and genres pass a `subList` view cast to `List<Nothing>`.

In every section the header is set through `setItem(...)` on `songsTitleAdapter`, `videosTitleAdapter` and the others.

The header variants themselves are correct. What needs to change is how the header is written. The fragment around this helper is being reworked: it now extends the Hilt-generated base, uses a `bind`-based view binding, and has a shared more-menu listener. In that shape the title adapter's header value is probably meant to be used as a Kotlin property. Writing `titleAdapter.item = …` matches that and reads the same at every call site. I'd rather align this helper than leave one class using a different access style.

If `setItem` is just the Java-style setter behind an `item` property, then `setItem(x)` and `item = x` compile to the same setter call, and the change is purely about form. If instead `setItem` is a separate function, for example one that also takes a payload or does its own notify, then I have to confirm something first. The `item` property setter must still tell the adapter to rebind the single header row. Otherwise the header could keep showing "see all" after a narrower query. I still need to check the title adapter's class for this before relying on the property.

I'm deliberately not touching the trimming logic, even though songs and videos differ in whether they map before or after trimming. The comments already note that both show the same first five rows, and unifying that is a separate concern. The same goes for the `subList` views handed to albums, artists and genres. They are backed by the incoming list rather than copied, and that behaviour stays as it is. The boundary stays as written: exactly five results takes the "NoSeeAll" branch, and six or more takes "WithSeeAll". The property assignment goes in exactly where each `setItem` call was, so each branch still sets the header right after submitting its list.

Alongside this, the fragment rework removes the `MainActivity`-only more-menu path. It replaces the song click handler with `tubePlayer.playQueue(items, position)` and adds `addMoreMenuListener`. Those changes don't affect this helper directly. I should still search the rest of the search and library screens for remaining `setItem` calls on title adapters, so the codebase ends up with one style.

A test should pin down the header decision and the trimming for each section:
- With five results: all five rows and the "NoSeeAll" header.
- With six results: the first five rows in the original order and the "WithSeeAll" header.
- Two queries in a row, one with more than five results and one with fewer: the header row must actually update on the second query. That check guards the notification behaviour of the property setter.